Several names in the file-operation helper are misleading or inconsistent. A helper that returns the last entry of a '*'-separated list of mount paths is named as if it returned a file extension. The delete thread's fields carry an unusual prefix, the success flag in the recursive deleter does not read as a result, and locals in the mount-point lookup have vague or non-idiomatic names. I want the names to say what the values are, in the same style as the rest of the codebase, so the code is easier to read and review. Behaviour must not change at all.

The helper has three areas with poor names. DeleteFileThread stores its path, its deleteRoot choice and its completion listener in fields named t_mPath, t_mDeleteRoot and t_mOnCompletionCallback. The meaning of the "t_" prefix is unclear, and nothing else in the class uses it. The mount lookup appends each matching mount column to a string called Mount, with a leading '*' before each one. It then splits that string, counts the non-empty pieces in real_len, and returns null when there is at most one. Otherwise it takes values[1] and replaces it with the final segment if that segment compares greater. The final segment comes from getLastExtensionName, which has nothing to do with extensions. It returns whatever follows the last '*'. It returns the input unchanged when the input is null, empty, has no '*', or ends in '*'. In FileOperationBase, mDeleteAllFlag starts true and becomes false whenever a non-hidden file fails to delete or deletion throws. It is then returned as the result.

The cause is naming, not logic. I will rename the static method to getLastMountPath and its index local to lastStarIndex. Mount becomes mountPaths, real_len becomes nonEmptyCount, and mDeleteAllFlag becomes mAllDeleted, because that is what the flag ends up meaning when it is read back. The thread fields become mPath, mDeleteRoot and mOnCompletionCallback, which fits the m-prefix convention the class already uses for mRootPath. The wider cleanup across the utility classes follows the same pattern. Examples are checkedInputStream in the unzip helper, a lock field called sLock, and message parameters in the logging class.

I could have made the mount selection clearer by rewriting it. For example, I could collect the paths into a list instead of building and re-splitting a '*'-joined string. I am not doing that here. This pass should be a pure rename that a reviewer can check mechanically. Restructuring would change the edge cases, such as how an empty columns[1] is counted and what values[0] holds. Renaming a local Java variable cannot alter control flow, so every comparison, bound and return value stays exactly as it is. That includes the <=1 check, the compareTo > 0 selection, and the FO_FAILED report for a null path in the delete thread.

The risky part is that getLastExtensionName is public static. It is probably only used inside this class, but callers elsewhere in the project still need a look. Any that exist must be updated in the same change, or they will fail to compile. The remaining renames are package-level inner-class fields or locals, so their reach is limited to this package. I will still check that nothing outside touches DeleteFileThread's fields directly, since they have default access. I also need to check that the string concatenation in the debug log still reads sensibly with mAllDeleted.

For edge cases, nothing new is introduced. I just need to keep the existing cases intact. getLastMountPath must still return the input for null, the empty string, input without '*', and input ending in '*'. It must return the substring after the last '*' otherwise. The thread must still report FO_FAILED when the path is null, and it must not call a null listener.

Tests should pin that behaviour under the new name. They should cover getLastMountPath on null, empty, "abc", "a*b*", "*x*y" and a single "*p" input. They should cover DeleteFileThread with a null path and with a real temporary directory, checking both FO_SUCCESS and the listener being optional. For FileOperationBase, a test should check that deleteFile returns true after clearing a directory with deleteRoot both true and false. A test that forces a failed deletion of a non-hidden file would confirm that mAllDeleted still drops to false.